When a song fails to load because the player rejects its data source, the asset descriptor or file stream opened to read it is never closed. Each failed load leaks an open file handle. The descriptor or stream should be released whether loading succeeds or throws.

The loader has two paths. For an asset, it opens an AssetFileDescriptor through activityHook.openAssetFd and passes its descriptor, start offset and length to player.setDataSource. For a filesystem path, it opens a FileInputStream on this.path and passes in.getFD(). In both cases the close call comes straight after setDataSource. If setDataSource throws, for example an IOException or IllegalStateException from the MediaPlayer, control jumps past the close and the handle stays open until garbage collection, if it is ever closed. Repeated failed loads can use up descriptors.

I'll wrap each setDataSource call in try/finally and close in the finally block. try-with-resources would be tidier, but AssetFileDescriptor may not implement Closeable on older Android API levels, so plain finally is the portable choice. The exception still propagates to the caller. If the open call itself throws, there is nothing to close. A test should make setDataSource throw and check that close is called on both paths.